The login API still hands callers the `Caller2` type from the `com.callevex.android.inner` package. The play-script and user APIs are moving onto the project's own callback type, `StatefulCallBack` from `com.alnedex.android.basics.service.callback`. Because of that, login code is the odd one out: callers mix two callback types and keep a dependency on the old type just for login.

All public login entry points should return `StatefulCallBack` instead. Each request should still go to the same URL with the same parameters, encryption behaviour and thrown exceptions as today, so callers only need to update the type they hold.

Every public method in `LoginAPI` declares `Caller2` as its return type, and so does the private `thirdLogin` helper. That covers `qqLogin`, `wechatLogin`, `firebaseLogin`, `oneKeyLogin`, `requestLogout`, `unRegisterUser`, `userInfo`, `sendLoginRequest`, `bindInviteCode`, `userInviteCode`, `qrCodeBind` and `bindPhone`. Each one builds its request through `CommonHttpStatefulCallBack.newCallBack(LoginUserInfo.class)` or `DefaultHttpStatefulCallBack.newCallBack()`, sets a URL and args, and finishes with `buildCallerCallBack()`. `unRegisterUser` also stores the built object in a local typed as `Caller2` before returning it. Besides those declarations, the only thing tying this class to `Caller2` is its import from `com.callevex.android.inner`.

The need comes from the wider move. `PlayScriptAPI` and `UserAPI` now return `StatefulCallBack<…>` from `com.alnedex.android.basics.service.callback`. Their hand-written stubs extend `BaseStatefulCallBack<T>` instead of `BaseStatefulCaller`. `CommonHttpStatefulCallBack<T>` now lives in the basics callback package and extends `BaseStatefulCallBack<T>`. If `LoginAPI` keeps saying `Caller2`, either it stops compiling against the builders or it forces callers to juggle two callback types.

I will swap the import and change every declared return type, plus the one local variable, to `StatefulCallBack`. The other `com.callevex.android.inner` imports, `AppUtils` and `ServiceLocator`, stay: encryption and the current-user lookup are untouched.

There is one design choice. The Kotlin files parametrize the type, for example `StatefulCallBack<PlayScriptDetail>`. Here I am writing the raw `StatefulCallBack` in Java. Parametrizing every method would mean deciding the element type for each endpoint:
- `LoginUserInfo` for the common builder
- probably `String` or whatever the default builder yields for the others

That is a bigger, riskier edit than a type migration. The raw type keeps the change mechanical, and it can be tightened later. It probably produces unchecked warnings at call sites, which I accept for now.

Behaviour has to stay identical, so I'm deliberately not touching the bodies:
- `thirdLogin` still nests the info object under "info" and sends type 3, 2 or 4 for QQ, WeChat or Firebase.
- `requestLogout` still passes an empty map rather than `APIParams.basic()`.
- `unRegisterUser`, `bindInviteCode`, `userInviteCode` and `qrCodeBind` keep `throws Exception`.
- `sendLoginRequest` and `bindPhone` still fall back to an empty "aex" when encryption throws.
- `bindPhone` still takes uid from its argument rather than from `ServiceLocator`.

Outside this class, every caller that stored or declared a `Caller2` from these methods needs its type updated. I still need to check whether any of them relied on methods that exist only on `Caller2`. I also still need to confirm that `buildCallerCallBack()` on both builders now returns something assignable to `StatefulCallBack`; `CommonHttpStatefulCallBack` extending `BaseStatefulCallBack` suggests it does.

A test should pin down, for each login method, that the returned object is a `StatefulCallBack` and that its URL and args match what is built today. `CommonHttpStatefulCallBack` exposes `url` and `args` with public getters, which helps. The test should cover:
- the type codes 3, 2 and 4 for the three third-party logins
- the empty arg map for logout
- the "aex"-empty path when encryption fails